Several test classes and examples each build their own reflective listener that records callbacks into a list of strings, using slightly different code. Some record only the method name, and others include the arguments. The recording should be one shared helper so that every test logs listener calls the same way, and the copies are no longer repeated.

In KsBase the AdInteractionListener is currently an inline Proxy.newProxyInstance that appends "name[args]" to events, using getClass().getClassLoader(). LeqiAdBridgeTest has a private record(Class) doing nearly the same, and the example classes and RewardVideoScreenTest add only method.getName(). That is three variants of one idea. I'll put a static record(Class<T>, Consumer<String>) in testhost.Host next to startNext and waitFor. It returns a typed proxy and passes each call on as the name plus Arrays.toString of the args, or the bare name when args is null. It uses the interface's own class loader. Taking a Consumer instead of a List lets the examples print as well as collect.

Here KsBase just becomes record(AdInteractionListener.class, events::add), and the Proxy import goes. Its strings keep the same "name[args]" shape, so existing assertions should be unaffected. Callers that used to store only the name, such as RewardVideoScreenTest and the examples, will now see the argument list appended whenever a method has parameters. Any contains() or equality checks there probably need a look.